The radar sweep animation on the Bluetooth scan screen runs indefinitely and keeps going after the activity is destroyed. This wastes CPU and battery, and it probably leaks the activity and its views. The animation should stop when the screen goes away.

The radar animation is built as a local ValueAnimator with LinearInterpolator and an INFINITE repeat count, and then started. Nothing keeps a reference to it. So onDestroy, which currently only unregisters mReceiver, has no way to stop it. An infinite animator stays registered with the animation handler until it is cancelled. It likely keeps updating views of a dead activity and holds the activity in memory.

The fix is to keep the animator in a field, radarAnimator, once it is started, and cancel it in onDestroy before the receiver is unregistered. The null check matters because onDestroy can run before the radar setup ever happens. I prefer cancel over end here. For an infinite animator, end would jump to a final value and fire end callbacks for no benefit. A test should destroy the activity after the radar has started and check that the animator is no longer running. It should also confirm that destroying the activity before the animation starts does not crash.